The Robolectric tests across the app each repeat the same small chores. They find a TextView by id and read its text. They pull the text out of the latest toast. They get an activity's decor view for screenshots. They switch main-screen tabs. Several test classes keep private copies of these helpers, and the copies do not agree: one toast reader handles plain toasts and another does not. In YouKuVideoActivityTest the casts and ShadowToast chains make the assertions hard to read. The tests should share one set of these helpers, and each assertion should read as a short check of visible text.

YouKuVideoActivityTest does its checks by hand. The error tip's title is read with a TextView cast and findViewById(R.id.title_text). The back-press message is read by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text). The screenshot is taken of player.getWindow().getDecorView(). VideoListActivityTest does the same things. ChatActivityTest keeps its own static toast() and text(), and JJCTest its own static toast(). JJCTest also has a recursive find by type and uses the RadioButton-and-idle sequence to switch tabs. ChatActivityTest's toast() falls back to getTextOfLatestToast when the toast has no custom view. JJCTest's version would fail on that case.

I am moving these helpers into AppRunner, which every test already imports: root(activity) for the decor view, text(view, id), toast(), find(view, type), and section(main, tab, idleMs) for switching tabs. Then each test imports them statically. I could have kept ChatActivityTest's helpers public and imported them from there. That would make the video and arena tests depend on another test class, and AppRunner is already the place for shared runner utilities. The single toast() should carry the null-view fallback from ChatActivityTest, so it works for the app's shared custom toast and for plain ones. Callers that used find(Activity, type) now pass root(activity) instead.

In this file, the TextView and ShadowToast imports go away, and the three static imports come in. The assertions keep the same expected strings: "无法播放此视频" and "再按一次退出播放". The test should still check that the error tip shows with the loading view gone, that a touch on the tip finishes the player, and that the first back press shows the toast without finishing while the second one finishes. The screenshot named "video_error" should still be taken of the same decor view through root(player).